The video test screen is hard to read. Its listener callbacks and the code that uses them pass a cryptic `vId`. The media player callbacks name their arguments `i` and `i1`, so the error log line is hard to trace back to what it reports. Almost every view lookup carries a cast that adds clutter and says nothing. This is part of a wider naming cleanup across the video test screens. The code should read plainly and describe what each value is. Nothing a user sees or does should change.

Right now `VideoTestFragment` declares a `PlaybackListener` whose `onVideoCompleted` and `onFlagPlaced` take a parameter called `vId`. Inside `onCreateView`, the tap handler on the overlay reads `videoItem.getId()` into a local `vId`, with a "// video id" comment explaining the abbreviation. It then calls `onFlagPlaced(vId, time)`. The completion handler does the same before calling `onVideoCompleted`, guarded by `videoCompleted` so it fires only once. The `onInfo` and `onError` overrides receive the media player's two integer codes as `i` and `i1`. `onError` logs them through `AppUtils.log` as "what=" and "extra=", so the log labels already say what the variables should have been called.

The view lookups are noisy as well. `flagsView`, `actionButton`, `pauseOverlay`, `tapToPlay`, `nextVideoPanel`, `videoTitle` and `videoView` are each cast to their concrete type after `findViewById`. Three click listeners cast the found view to `Button` or `TextView` only to call `setOnClickListener`, which every `View` already has. None of these casts protects anything the compiler would not already check.

My plan is a straight rename plus cast removal, with no change in behaviour. `vId` becomes `videoId` in both interface methods and in both local uses. Once the name explains itself, the "// video id" comment goes. `i`/`i1` become `what`/`extra` in both `onInfo` and `onError`, so the log call reads the same as its labels. For the fields and the `videoTitle` local, I rely on `findViewById` inferring its return type from the assignment target. That depends on the project compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before dropping the casts. For the three chained `setOnClickListener` calls no inference is needed at all, because the method lives on `View`. I considered Android view binding as a deeper fix, but that changes build configuration and is far beyond a naming pass.

Renaming the interface parameters is safe for implementers. Java parameter names are not part of a method signature, so `VideosTestActivity`, which implements `PlaybackListener`, keeps compiling whatever names it uses. I'll still check its overrides and probably align their names for consistency. That activity is getting the same treatment anyway. `sPref`, `vi`, and the `ap`/`bp`/`cp`/`mParts` variables in `coefficientOfVariation` get descriptive names. `OwnedItem`, which is really the results fragment, becomes `VideoTestResultsFragment`, so the activity now implements `VideoTestResultsFragment.ResultsListener`. Any other reference to `OwnedItem` elsewhere in the project needs a search.

There are edge cases to watch with type inference. A field whose declared type doesn't match the layout's actual view would previously have failed at the cast and would now fail at the implicit cast the compiler inserts. The failure is the same either way, so no new risk comes in. `overlay` was never cast and stays as it is. The log message keeps its exact text, including the "[PlayVideoTestFragment]" prefix, because only the variable names inside the concatenation change.

Since nothing should behave differently, tests should confirm that. Tapping the overlay still reports the current video's id and playback position through `onFlagPlaced` and adds a flag. Completion still reports the id through `onVideoCompleted` exactly once before showing the next-video state. A media player error still produces the same log line with the two codes in the "what" and "extra" slots. The reconstruct, summary-results and next-video buttons still respond to clicks. A build against the project's compile SDK is the real check for the removed casts.